EnumUtils, which hands out the shared scheduled executor and maps coded enum values to and from their names, relies on in-house component and executor abstractions under app.components and reads an unclearly named registrar field. It should plug into Firebase's standard component framework directly, with a readable executor reference, so it stays consistent with the rest of the app moving to the Firebase libraries.

Right now EnumUtils implements ExecutorFactory from app.components, and its create(ComponentContainer) pulls the executor out of ExecutorsRegistrar.a, a field whose name says nothing. Related classes, like TracingComponent and ShareLinks, are being moved off local wrappers onto the Firebase and Google types. If EnumUtils stays on app.components, the component registration probably won't type-check against Firebase's container. I'll switch the imports to com.google.firebase.components.ComponentContainer and ComponentFactory, make the singleton INSTANCE implement ComponentFactory, and read ExecutorsRegistrar.BG_EXECUTOR instead of the opaque field. The enum-name mapping part of the class doesn't need to change.

One open question is whether BG_EXECUTOR actually yields a ScheduledExecutorService. The cast relies on that, so I need to check the registrar. I also need to find any remaining references to the old app.components types. A test should resolve this component through a container and confirm it returns the shared background scheduled executor.